The screen-clearing and title-panel drawing code in the DrawUtil render path is cluttered with single-use local variables. Screen dimensions, the panel actor, the title font sprite, the title string and the centre x are each copied into a short-lived local just to be passed once, and the same copies are repeated in both title branches. This makes the branches harder to read and compare. The code should be tidied so each call reads directly from its source. What ends up on screen must not change: the same clear, panel, palette, spacing and title position.

Right now, when needsRedraw or forceRedraw is set, the block copies screenWidth2 and screenHeight2 into w and h and then clears with fillRect. In the lastLoaded 0 and 1 branches, actors2[1] goes into a local called panel before draw. sprites[80] is bound to titleAnim or titleFont, title is copied into titleText, and screenWidth2 >> 1 becomes cx before drawString. None of these locals is reassigned or used again. So they are pure aliases, and I can replace each one with its expression without changing behaviour. Inlining is better than hoisting one shared set of locals above both branches. The branches set different palettes, and the lastLoaded 1 branch does spacing save/restore around the draw, so keeping each call self-contained makes it easiest to read them side by side.

A few edge cases need a careful look. The removed w and h are scoped inside the redraw if-block. The later setClipRect call uses a different w and h from its own scope, so there is no clash, and I must not touch those. Both local blocks already declare panel, titleAnim and so on in separate branches, so removing them cannot shadow anything. In branch 1 the order has to stay the same: read savedSpacing via getLineSpacing, assign lineSpacing, setPalette(0), drawString, then write lineSpacing back. titleY stays a local because both branches share it with Pixelated.TOP_MARGIN. title.length() is evaluated against the same string that is drawn, as before.

Nothing outside this method needs to change. A test should check, for example with a recording Graphics stub, that both branches make the same sequence of draw, setPalette and drawString calls with identical arguments. It should also check that sprites[80].lineSpacing is unchanged after the lastLoaded 1 branch.